The Facebook ad adapters for rewarded video, interstitial and native ads call the ads SDK through one-letter class and method names such as m, n, a, b, d() and c(). Nobody can tell from reading them which call loads, shows, checks or destroys an ad, and the same letter means different things in different classes. The adapters should use the SDK's public, descriptive API for ads, listeners and errors. Ad behaviour must not change: loading, showing, timeouts, re-initialisation after an error, and the events raised all work as before. This makes the ad code reviewable and maintainable.

The rewarded video adapter keeps its ad in a field of type m and attaches a listener of type n. Its callbacks receive an a for the ad and a b for the error. loadAd logs and checks _rewardedVideoAd.d(). If that returns true, it raises EVENT_REWARDED_VIDEO_AD_LOADED. Otherwise it calls a() when isLoading is false, then deals with the timeout task. showAd checks d(), clears isLoading and calls b(), whose boolean result decides whether the show event is logged. If an exception escapes, it calls c() and then initAd() to rebuild the ad. The destroy path calls c() too and nulls the field. The error callback logs error.b().

The problem is readability, not behaviour. The meaning of each call can only be inferred from the surrounding comments and log strings. The letters also do not line up across classes. In the interstitial adapter b() is the loaded check and c() shows the ad. In the native adapter e() is the loaded check and c() loads. In the rewarded adapter c() destroys. That makes a misread easy and a review close to useless.

I plan to move every reference onto the SDK's public names. The types become Ad, AdError, RewardedVideoAd and RewardedVideoAdListener. The methods become isAdLoaded(), loadAd(), show(), destroy() and setAdListener(), and the error message comes from getErrorMessage(). I am doing this as a straight one-to-one renaming, inferred from how each call is used. I considered only adding comments next to the letter calls, but that leaves the confusing names in place and keeps the three adapters inconsistent. The correspondence has to come from how each call is used. d() guards both load and show and feeds the log text "isAdLoaded = ", so it is isAdLoaded(). b() returns the success flag of a show, and c() sits on both destroy paths.

Some details must survive the rename unchanged. onError still compares the incoming ad to _rewardedVideoAd by reference, and that comparison works the same with the Ad type. showAd must still clear isLoading before calling show(), and still return according to show()'s result. The catch path must still call destroy() before initAd(). The destroy path must keep the null check and the removeCallbacksAndMessages(null) on the handler. I am leaving the wy.a event calls and the event name constants alone. The listener methods that take no ad parameter probably need no change, but I will still look at them when compiling against the SDK.

The same renaming has to happen in the native and interstitial adapters, or the project will not build consistently. In the native adapter, k becomes NativeAd and c becomes AdListener, e() becomes isAdLoaded(), c() becomes loadAd(), and the error code and message come from getErrorCode() and getErrorMessage(). In the interstitial adapter, h becomes InterstitialAd and i becomes InterstitialAdListener, b() becomes isAdLoaded(), a() becomes loadAd() and c() becomes show(). The displayed and dismissed callbacks take Ad there. I also need to make sure the project builds against an SDK version that exposes these names. Other files that touch these SDK classes may need a look as well.

Tests should fix the behaviour in place so the rename is provably neutral, using a mocked RewardedVideoAd. When isAdLoaded() is true, loadAd raises the loaded event without calling loadAd() on the SDK. A second loadAd while a request is still pending does not start another request. showAd on a loaded ad clears isLoading and returns true only when show() does. An exception in showAd leads to destroy() and then re-initialisation. An error callback for a stale ad object is treated differently from one for the current ad.